The login screen's view model is out of step with the APIs it depends on. It imports QuoteTabData from a package that does not exist. It calls isDefault() on screener configs, reads a tab's label, and exposes shared prefs through a getter method. Its data pipelines for holdings, positions, limits, order book, payouts and screener config also behave wrongly. The loading state is not set when a request begins, and an exception from a use case is not handled inside the pipeline. The file needs to build against current APIs, show loading when each load starts, and survive upstream failures.

Right now each loader in LoginViewModel is built the same way. It takes a use case flow, runs an onEach step (on most of them) and then a mapLatest step, both built from the named closure objects. It then applies distinctUntilChanged and hands the result to a collectLatest closure. That shape is wrong for what the steps are meant to do. The first step sets up loading or visibility state, so it belongs at the moment collection starts, not on every emitted item. The second step is where failures should go, but mapLatest only transforms values; an exception thrown upstream goes straight out through collectLatest and kills the launched coroutine. I want the first step to be onStart and the second to be catch. The holding summary has no setup step, so it only gets catch.

With catch in place of mapLatest, nothing transforms the values any more. The collectors now receive the use case's result type directly, so I type each flow as a Flow of BaseResult carrying the payload and LandingResponse as the error side: a list of HoldingSummaryData, a list of PositionBookData, Limits, a list of OrderListEntity, PayoutResponse, or a list of ScreenerConfig. The use cases' declared return types probably don't expose that element type exactly, so I cast at the call site. That cast is unchecked, and I need to confirm each use case really emits BaseResult<…, LandingResponse>. I also need to check that the existing closure classes now fit onStart's and catch's receiver-and-parameter shapes, and that the third-stage collectors accept BaseResult. The position book and cumulative position view models use the same onStart, catch, distinctUntilChanged and collectLatest chain over typed BaseResult flows, so this keeps the screens consistent.

Two collectors need no closure object at all. The position summary price feed can call onPositionSummaryPriceChange directly, with a cast to a list of WebsocketResponse. The connectivity observer can call handleConnectionStatus with each distinct state. I'd rather use lambdas there than maintain separate classes that only forward one call.

The remaining edits are API alignment. QuoteTabData is imported from the quote presentation package instead of the broken one. ScreenerConfig's isDefault is read as a property in the asset-class filter, in the screener list, and in both places where the present tab's defaults are recomputed. The tab's asset class name comes from title instead of label.toString(). getSharedPref() becomes a sharedPref property. Kotlin callers using getSharedPref() will need updating, while Java callers keep the same getter name. setOrderBookData's parameters are renamed to isError and orderBookList for clarity. The value is still set on the main dispatcher, so behaviour there is unchanged.

There are edge cases to keep in mind. catch only covers upstream failures; anything thrown inside a collectLatest handler still escapes, so those handlers have to stay defensive. onStart runs once per collection rather than per emission, so a loading flag that used to be re-set on every item now gets set once; the collectors must clear it on both success and error. distinctUntilChanged now compares BaseResult values, so it depends on their equality: of two equal error results in a row, the second will be dropped.

Tests should pin down several behaviours. Loading state is set before the first result for limits, order list, payouts, positions and screener config. A use case flow that throws is handled, and the coroutine does not crash. Repeated equal results reach the collector only once. A connectivity change reaches handleConnectionStatus. Screener filtering picks only default configs matching the selected tab's title, and falls back to the stocks asset class when there are no tabs.